The hotel list insert-banner task still reads city strategy data from the old CityStrategyInfoManager in the citystrategyheader package. The rest of the list code now uses CityStrategyCache in the citystrategy package, so this task depends on a helper that is being moved away from. The task should read a city's strategy info from that cache. It should also pass the banner response's trace id along when it stores scenario insert modules, so those modules can be traced back to the response that produced them.

Right now the task gets a city's strategy info through CityStrategyInfoManager.getInstance().getCityStrategyInfo, keyed by the city id as a string. It uses that info only to decide the travel-purpose flag: the flag holds only when a strategy exists and its picture is not empty. The city strategy code is moving to CityStrategyCache, so I change the import and the call to CityStrategyCache.getInstance().getStrategyInfo. I keep the same string key, and the null check and the TextUtils.isEmpty check on picture stay as they are. A missing cityModel still gives city id 0. The whole block is already inside a try/catch, so a failed lookup behaves as it does today.

The second part is in the response handling. handleScenarioInsertModule is called only while the list has no scenario yet. Its signature probably now takes a trace id as well, so I pass bannerResponse.head.traceId with the hotelScenarioModels. I still need to check that head is always filled in on this response. If it can be null, this line would throw where it did not before. lastScenarioID and the rest of the "first scenario wins" logic stay the same.

For tests, I want three cases. First, a cached strategy with a picture keeps the flag set. Second, a strategy that is missing, or has an empty picture, clears the flag. Third, the stored scenario modules carry the response's trace id, and a later response does not replace either the modules or the id.